The shared view model is still split by `// region A` to `// region F` comment markers, each labelled with an area of the app (start and splash, intro and dashboard, antivirus, junk and files, sensor calibration, device info). Those letters were only scaffolding for dividing work by area. They now mean nothing to a reader, they suggest ownership boundaries that no longer apply, and several other files carry the same kind of markers, some of them empty. The wanted outcome is that the scaffolding is gone everywhere, with every declaration and behaviour left exactly as it is.

Right now `MainViewModel` holds its state in six blocks, each wrapped in a `// region X (...)` and `// endregion X` pair. Inside them are `currentScreen`, `currentSection` and the `NotificationType` enum, then the recommendations and the storage-permission check, then `antivirusResults`, then `junkItems` and the `fileScan` async, then `sensors` and its sorting, and finally `memoryInfo` and `setPremium`. The markers are only comments, so the compiler never sees them. The cost is to readers. Letters A to F mean nothing without outside context, the parenthetical labels restate what each member's KDoc already says, and the class comment already explains that state outliving one screen lives here.

I want the markers gone, not turned into plain section headings. A heading such as "antivirus" above one `LiveData` adds nothing next to that member's own doc comment, and headings would keep the same implied split of the class into owned areas, which is exactly what I am retiring. The IDE folding that regions provide is not worth keeping either, because no block is longer than about a hundred lines.

The edge cases are about layout. Each group is separated by a blank line, with the region comments sitting around that blank line. When the opening and closing comments go, one blank line should remain between groups so the logical grouping still shows. The first marker sits right under the class header, so the header should run straight into the `currentScreen` doc comment. The last `// endregion F` sits just before the closing brace, so `setPremium` should close directly against it. No declaration, initialiser or KDoc may move or change.

The same scaffolding exists in other places. The test helper object has a note about where shared helpers belong, then a region A around real helpers, followed by empty pairs from B to G. The binding mapper's `when` has region comments between its branches. All of these should go in the same pass so no trace of the scheme is left behind. It is probably worth searching the rest of the project for stray `// region` or `// endregion` lines. There is nothing behavioural to test here. What matters is that the project still compiles and the existing test suite still passes unchanged, which confirms that only comments moved. Any test edits made alongside this one should be judged on their own merits.